The CRL store class, like several others in the library, writes types by their fully qualified names inline: java.lang.String, java.util.Date, java.net.URL, java.net.URLConnection, java.io.InputStream and java.io.ByteArrayInputStream. It even does this in places where other code in the same class already uses the short name. This makes the code noisy and inconsistent, and harder to read and review. I want these written as ordinary imported short names, consistent with the rest of the codebase, with no change in behaviour.

The CRL store handles caching CRLs in a database and downloading them from distribution points. Throughout, it spells types out in full. Issuer and name strings are declared as java.lang.String. The freshness check in getCRL compares getNextUpdate() against new java.util.Date(). The cached CRL bytes are wrapped in a java.io.ByteArrayInputStream. downloadCRL takes a java.net.URL and opens a java.net.URLConnection and java.io.InputStream. The static createSQL constant is typed java.lang.String. Meanwhile, plain String already appears right beside these, for example on the query variables. The mix reads as accidental and makes the class harder to scan.

The need is purely about readability and consistency. Nothing about CRL retrieval, caching or parsing is wrong. I want the class to use short names backed by proper imports. The same cleanup is happening across the sibling classes: the certificate store, the CRL wrapper's getHolder return type, the signer's chain array, the signed-data main method and the CMS base64 case.

The approach is to add imports for ByteArrayInputStream, InputStream, URL, URLConnection and java.util.Date, and drop the qualifiers at each use. java.lang.String needs no import at all.

The one thing I have to watch is name clashes. The class already uses java.sql.Date explicitly when building the emission value for the INSERT. Importing java.util.Date means the bare name Date now refers to the util type, so java.sql.Date must stay fully qualified. That is exactly the form it already has, so I leave that line alone. I also have to make sure nothing in the file imports java.sql.Date or another Date by its short name, or the imports would conflict at compile time. The existing java.sql imports listed are Connection-related types, PreparedStatement, ResultSet, SQLException and Statement, which is fine.

The local variable in downloadCRL is named con, and so is the class's connection field used by the SQL methods. That shadowing exists today and is unaffected by the rename of its type.

I considered wildcard imports such as java.io.* or java.net.*. I'd rather keep the explicit single-type style the file already uses, which also avoids surprise clashes.

Since behaviour doesn't change, verification is mainly that everything compiles across all touched files. For the CRL store, the most relevant checks are the existing behaviour of getCRL. One case is that a cached CRL whose next-update date is still in the future is returned without a download. The other is that an expired or missing one falls through to downloading from the distribution point. A test around getRecentCRL round-tripping stored bytes would pin the ByteArrayInputStream path. A check on the emission column would confirm java.sql.Date is still what gets bound.